The InfoAboutTracks test assumes its track store is empty at the start. It checks that exactly one "mine" track exists after adding one, and that the saved list is empty. If the info-tracks file already holds other entries, for example from another test, an earlier aborted run or leftover data, the test fails even though adding, listing and removing work correctly. The test should check only the track it creates, under a name unlikely to clash, so it passes whatever else the shared store contains.

Right now the test creates files named "mine" through TrackStorage and adds a track with varName "mine". It then reopens the store with restart(), which builds a new InfoAboutTracks over TrackStorage.getInfoTracksFile(). It asserts that getMyTracks() has size 1, uses the first element, asserts getSavedTracks().isEmpty(), and after removal asserts getMyTracks().isEmpty(). All of these assert the state of the whole store. The info file is shared and probably persists between tests, so any other entry breaks the count and emptiness checks. The name "mine" is generic enough that it could collide with real data or other fixtures.

I will switch the name to "info-test" and add a small private helper. It scans a list for the AboutOneTrack whose varName equals "info-test" and returns null if none matches. With that, "exactly one track" becomes "our track is present" (assertNotNull). Checking the background goes through the found instance. "Saved is empty" becomes "our track is not among saved" (assertNull). "Empty after removal" becomes "our track is gone". I could clear the store in a setup method instead, but that would wipe whatever else lives in the shared file, and it would hide the real contract. Looking the track up by name keeps the test non-destructive.

The test still needs to pin down the same things. The background survives a restart. The TrackEntity has the right title and track file and reports isMine. The track is not filed as saved. Removal drops it from the list and deletes both the track and image files. One edge case remains: createNewFile returns false if "info-test" files are left over from a crashed run, so the test still assumes those two files do not exist beforehand.